A saved game does not come back as it should. The stored record carries a saved flag at byte 8 and a saved level at byte 9, and restoreGame reads them from there. But writing the settings does not put the current saved state and level into those bytes. After a save and reload, the continue option can find no save, or the wrong level. Saving should always record them.

Settings keeps its stored record in data. By the field's comment, byte 8 is the saved flag and byte 9 is the level, and restoreGame reads those two bytes. At present save() goes straight to building the output stream. Nothing in it copies savedState and savedLevel into data first. So whatever those bytes held before gets written out again, and a fresh save or a change of level probably never reaches the store. I'll set data[8] and data[9] from savedState and savedLevel at the top of save(), before the try block. Every caller then writes the current values, and no caller has to remember to patch the array itself. Both values are cast to byte, which is fine as long as the flag and level stay small. I'll also add a short note on save() and call byte 9 the saved level in the field comment.

A test should save, clobber the in-memory state, load, and check that the flag and level come back. The new menu test does the same for the sound and vibration toggles.